Visibility calls in Preview pass raw integers, 8 and 0, to setVisibility on the progress bar and photo view. Readers have to remember what each number means. The same calls should name their intent, so the code is clearer and matches the rest of the codebase, with no change in behaviour.

In Preview, the AsyncTask's onPreExecute looks up progress_bar and, if it is found, sets its visibility to 0. onPostExecute sets it to 8, and the non-photo branch hides photoView with 8. These values stand for View.VISIBLE and View.GONE. They work, but they read as magic numbers. It is also easy to mistake 8 for INVISIBLE (4), which keeps layout space where GONE does not. I'll swap in View.GONE and View.VISIBLE. Preview implements View.OnClickListener, so View should already be imported, though that is worth confirming. Preview isn't a View subclass, so the bare VISIBLE form used inside view classes won't work here.

The behaviour stays identical, because the constants have the same values. The null checks and the failure handling after the progress bar is hidden stay as they are. The same cleanup is being applied to MarqueeView, ScrollTextView, CachingItemViewProvider and NetworkHelpFragment, so Preview is one part of a wider pass. A test only needs to confirm that the progress bar is visible during loading and gone afterward, and that photoView is gone in the video path.